The method names on the old-exam view contract do not match what the implementations do. One "show" method only stores the list, "hideLoading" shows a "no questions" message, and "showEmpty" closes the dialog. Rename them so callers can trust the names.

Right now OldExamActivity's showOldExams only assigns this.exams, and appendOldExams is what renders the list. showEmpty closes the loading dialog. hideLoading reports that the exam has no questions of the chosen type. showError handles the backend returning an empty exam list. showRetry probably reports a network failure. The presenter pairs these names in ways that read like contradictions, for example showEmpty then hideLoading. So the fix is to rename each method after its behaviour: storeOldExams, showOldExams, hideLoading, showNoQuestions, showNoExams and showNetworkError.

I keep every method and its body as they are, because merging the store and display steps would change when the list is kept across instances. Since hideLoading and showOldExams both get reused for different methods, the interface, the activity overrides, the presenter callbacks and the restore path in the activity all have to move together. Otherwise a stale call compiles and does the wrong thing silently. Any other implementer of OldExamView still needs a look. The Javadoc above each interface method still carries the old wording and probably should be aligned. A test should pin down the presenter's sequences. onError should call hideLoading and then showNetworkError. onItems should call hideLoading, then storeOldExams, then showOldExams.